On the event comments screen, loading more comments replaces the comments already in the list with only the newest page, so a user cannot scroll back through earlier comments. Later pages should be appended to the existing list. Pull-to-refresh should still start over from the first page.

Right now the success callback in getActCommentList calls resultList.clear() every time before filling in the rows it gets back. Any request for a page after the first therefore throws away everything loaded so far, and the list ends up holding a single page. The refresh handler already resets page to 0 and clears resultList before it fetches, so the clear inside the callback is only needed when the list is reloaded from the start. I'll make that clear depend on the requested page, pPage == 0, and mark pPage final so the anonymous callback can read it. That ties the choice to the request that was actually made, not to the page field, which could change while the request is in flight.

Because onRefresh empties resultList before the response arrives, I'll call mAdapter.notifyDataSetChanged() right after that clear, so the adapter never shows stale data from a list that has changed under it. A test should check that loading page 1 after page 0 leaves both pages' comments in the list, and that a refresh leaves only the first page.